The app's UI tests have no single set of user steps. Tapping, opening screens, waiting and reading toasts live in a helper class inside the settings test package, and the chat tests keep their own waiting helpers. A feedback test in another module has to reach into the settings package for them and read Robolectric's toast shadow directly. The waits also differ: some let the main looper's clock advance and some do not. Every test should use one shared vocabulary of user steps from the common test base, so the tests read alike and wait the same way.

Today `AboutJobTest` takes its steps from `tv.galsalia.saonian.module.setting.Taps`: `Taps.mainTab`, `Taps.open`, `Taps.tap`, `Taps.waitUntil`. It reads toasts through `ShadowToast.getTextOfLatestToast()`. A test about the about/feedback screens depending on a class in the settings test package is the wrong direction. `SettingsJobTest` uses the same class. It also does the dialog lookup, the started-activity-for-result bookkeeping and the looper idling inline. `ChatTestCase` carries its own `waitFor`, which advances the main looper's clock by 100 ms on each round before checking its condition. So the steps are split across three places, and two of them wait in different ways.

The cause is that these helpers grew next to whichever test first needed them. The fix is to move them into `AppTestCase`, which every one of these tests already extends. Its Javadoc will say it carries the steps of a user (tap, type, wait) and the steps of the server's other users that the tests share. A test then calls `open`, `tap`, `tapText`, `waitFor` and `toast()` as inherited methods. I keep `waitFor` with the clock-advancing behaviour from `ChatTestCase` as the one way to wait. In the feedback chat, the page loads and the sent-message refresh may sit behind delayed work, so a wait that never moves the clock could hang or pass by luck. Keeping `Taps` and having the base class delegate to it would also work, but it leaves the package dependency in place. It would also keep two names for the same wait.

I give `AppTestCase` a fixed array of the five main-tab ids: msg, group, contacts, find, me. `mainTab` then indexes into it. The feedback and settings tests switch from `5` to `4` for the "me" tab. I think that is because the old helper counted tabs from one. I need to check every other caller of `Taps.mainTab` so none of them lands one tab off. In the refusal check, the wait loop that compares against the latest toast becomes `waitToast("信息不能超过500个字")`. The market channel's list comes from a small `list(activity)` helper, which replaces the inline cast to `PullToRefreshListView` and the `getRefreshableView()` call. The base class picks up imports for `DialogFragment`, `Dialog`, `ListView`, `PullToRefreshListView`, `ShadowDialog`, `ShadowToast` and `Duration` to support these.

Other files must follow the same pattern. `SettingsJobTest` drops its own use of `DialogFragment`, `FragmentActivity`, `Intent` and `ShadowToast` in favour of `dialog(settings, "select_photo")` and `returnResult(backgrounds, settings)`. Its toast check goes through `toast()`. `ChatTestCase` loses its private copies of `waitFor` and the view-walking helpers, along with the imports they needed. Any other test still calling `Taps` needs a look. Once nothing refers to `Taps`, it can go.

There are a few edge cases. `waitToast` has to keep polling, not read once. The refusal arrives from the server asynchronously, and an earlier toast ("请输入信息") is still the latest one until the refusal shows. `toast()` right after tapping send with an empty input is fine as a single read, because that check happens locally. `waitFor` must not leave the clock behind, or later page loads in the same test would stall.

The feedback test itself should keep asserting what it asserts now. The newest page holds 10 rows and the older page brings the count to 20. An empty send shows "请输入信息". A sent message becomes row 20 and clears the input. An overlong message leaves 21 rows and keeps the text for a retry. The market channel opens with its single greeting row. If all of that still passes on the shared helpers, the move has not changed behaviour.